The playlist panel's click listeners reach the activity's playlist view through accessor methods, and other listeners reach it in different ways. They should all reach the panel the same way, and the behavior must stay as it is: toggle the panel, scroll to the current song when it opens, and report the events.

Right now `onClick` reports a "close" event for "list_panel" and toggles the view returned by `activity.getPlayListView()`. It then calls the getter again to check visibility after the toggle, and once more to call `scrollCurrentSongToTop()`. `notifyUserEvent(13)` fires every time. Most of the sibling listeners are moving from getter-style access to the activity's panel fields, so this listener should read `activity.playListView` directly too. Keeping the getter here would leave the code inconsistent, and it would probably break if the accessor goes away. I need to check that the field is visible from this listener's package.

The ordering has to stay the same. Visibility is read after the toggle, so the scroll happens only when this click opened the panel. The report and event 13 still fire whether the panel opened or closed. A test should click while the panel is hidden and expect it visible and scrolled to the current song. It should click while the panel is visible and expect it hidden with no scroll. Both cases should emit event 13.